The genre screen fragment calls and overrides methods with cryptic one- or two-letter names: W(), X(), a(...), b(item), e(outState), h(), K(), B(), m(args), binding.c(), adapter.e(position). It is almost impossible to tell which lifecycle callback, resource lookup or adapter notification each one is. The sibling fragments for songs, albums and artists are getting the same clean-up. I want GenreFragment to use the standard, readable fragment, RecyclerView and view-binding names throughout. Its behaviour must not change, so it can be maintained and reviewed alongside the other list fragments. It also needs to keep compiling against the current location of the list-category constants.

GenreFragment works today, but it reads badly. The pause and resume hooks are named W() and X(). They toggle the resumed flag that gates the entrance animation. The view is created in a(inflater, container, state) and set up in a(view, state). Activity results arrive in a(requestCode, resultCode, data), menu clicks in b(item), and the saved state in e(outState). Inside the bodies, h() is used where the host activity is needed and K() as the attached check. B() supplies resources, a(R.string...) supplies strings, and binding.c() is the root view. On the adapter, c() is the full refresh and e(position) is a single-item refresh. The overloads share names, so a reader has to work out from the signature alone whether a() means onCreateView, onViewCreated or onActivityResult.

The need is readability, because none of the logic changes. Each cryptic name maps to a well-known callback or accessor. There are onPause/onResume, onCreateView/onViewCreated/onActivityResult, onOptionsItemSelected and onSaveInstanceState. There are getActivity, isAdded, getResources, getString and setArguments. There are notifyDataSetChanged and notifyItemChanged on the adapter, addOnScrollListener on the RecyclerView, and getRoot on the binding. The sibling fragments are moving to the same names. I want this one to match them so the four list screens can be compared side by side.

I considered a lighter option: keep the short names and explain them in comments, or add readable alias methods in BaseFragment that forward to them. Comments drift, and aliases would double the surface. The alias route also fails for overrides. The fragment has to override the real callback for the lifecycle to reach it. So every override has to carry the real name, and @Override will then check it against the superclass. I rename the call sites in the same pass so nothing mixes the two styles.

The overrides carry the real risk. If a signature is slightly off, @Override turns it into a compile error rather than a silently dead method, which is what I want. Several bodies need checking for unchanged behaviour. onPause still clears resumed after calling super, and onResume still sets it. onActivityResult still acts only for request 102, with the position bound check against adapter.genres.size(). onSaveInstanceState still hands adapter.genres to MyBitsApp. The RTL check in the sort popup must keep anchoring TOP|LEFT in right-to-left layouts and TOP|RIGHT otherwise, now against binding.getRoot(). Both AsyncTasks keep their getActivity() != null && isAdded() guard in doInBackground and onPostExecute. The rename must not weaken that guard.

The play-all path passes ListCategory.NA to PlaybackController.playAll. In the rest of the tree that constant is probably reached through AppUtils2 now, so the import moves from PlaybackSource to AppUtils2 and the reference becomes AppUtils2.ListCategory.NA. I still need a look at whether PlaybackSource remains anywhere else, and whether playAll's parameter type agrees. SongListFragment's comments mention a rename of MainActivity's refresh flag. GenreFragment doesn't touch that flag in the parts I'm editing, but it is worth a grep.

The first test is that the project compiles with every @Override resolving. Beyond that, a manual pass should confirm the behaviour is unchanged. The grid shows two columns in portrait and three otherwise, with the empty view text. The fast scroller appears on scroll and hides after settling. The sort popup appears on the correct side in both layout directions. Returning from the 102 request resets the chosen genre's colour and refreshes only that row. Play-all and share still call showStopSharingDialog when attached. Rotation restores the genre list from the application object.